The join-class success callback, like the fragment's other join and query callbacks, is typed against `rx.c.c_2`, an unclear type, instead of RxJava's standard single-argument action. It should be usable wherever an ordinary RxJava `Action1` is expected, so that subscriptions reading these handlers build and behave as intended.

Today `JoinClassSuccessAction` implements `rx.c.c_2`, and its static `create` factory returns that type. It wraps a `JoinClassFragment` and forwards its argument to `handleJoinResult` after a cast to `ResultData`. Nothing about `rx.c.c_2` says what contract it has. Anything subscribing with these handlers probably needs the standard `rx.functions.Action1`, so I retarget both the implemented interface and the factory's return type to `Action1`.

I keep the raw type rather than moving to `Action1<ResultData>`. That keeps the existing cast and its `ClassCastException` on a wrong type. It also leaves the behaviour the class comment documents unchanged and keeps the change mechanical. The same swap applies to every sibling action class using `rx.c.c_2`. These include the join and query failure actions, the comment loaders, the nickname actions and the shared singletons. The handler method still needs a look to confirm it matches `Action1`'s `call` signature, and so do the call sites. A test should check that a `ResultData` reaches `handleJoinResult`, that any other type throws `ClassCastException`, and that `create` returns something assignable to `Action1`.